The view-binding classes for several widget layouts look up their child views through `R.ViewIds.<name>`. Resource ids for views live under the standard `R.id` class, so these references do not resolve, and the bindings cannot be used as they are. The early-buy classroom widget binding is one of them, and the same pattern appears in the early-nobuy, micro storey, fushi detail, course music and mall navigation bindings. Every one of these bindings should refer to the standard view id constants. The lookup order and the missing-view reporting must stay exactly as they are today.

Right now `bind` in `LibraryWidgetEarlyBuyBinding` runs a labelled `missingId` block. For each child view it assigns the id constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id left in `id` names the first missing view. Every one of those constants is written as `R.ViewIds.<name>`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated R. Without it the binding doesn't compile, or at best points at something that isn't the view id table.

The fix is to replace `R.ViewIds` with `R.id` on every lookup and change nothing else. The checks run from `cl_preview_classroom_early_buy` through `iv_arrow`, `iv_arrow_classroom_title`, `ll_subject_name`, `rl_classroom_title`, `rv_list_classroom_early_buy`, `tv_classroom_title`, `tv_name_preview_classroom_early_buy_item` and `tv_subject_name`, ending at `tv_time_preview`. That order stays as it is, because it decides which id gets reported when several views are missing. The typed locals also stay: `ExRelativeLayout`, `ImageView`, `LinearLayout`, `RecyclerView` and `TextView`. The cast into the typed local still throws ClassCastException if a view of another class carries the id. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive for no benefit. Using `R.id` directly matches how view binding normally references ids.

The same broken reference shows up in sibling bindings, so I'm changing them together: the early-nobuy widget, the micro storey layout, the fushi detail goods adapter, the course music template and the mall bottom navigation item. `iv_arrow`, `rl_classroom_title` and `tv_classroom_title` are shared constants across several layouts. That is fine because each search stays under its own rootView. There are probably more bindings with the same pattern, so I still need to search the whole project for any remaining `R.ViewIds` references. I also need to check that each of these names actually exists as an id in the layout XML, or `R.id` won't resolve either.

A test should inflate each affected layout and call `bind` to confirm every field comes back non-null. It should also feed in a root that lacks one view and check that the thrown error names the first missing id in the existing order. For example, when both `cl_preview_classroom_early_buy` and `tv_time_preview` are absent, only the former should be named.